ActivityCategoryDetails calls getWindow().setFlags with the bare number 1024 for both arguments, so a reader has to already know what that number means. The fullscreen behaviour should stay exactly as it is, but the intent should be readable from the code.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the fullscreen window flag, but nothing at the call site says so. The sibling activities use the same literal, probably because they were written the same way. CategoryActivity and ActivitySearch are among them, and they are getting the same treatment along with their other bare service names and constants. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I'm not adding a helper or a comment, because the framework constant already documents itself and keeps this in line with the other activities.

Because the constant resolves to the same value, runtime behaviour should not change. The window flags, the layout and the category extra read from the intent all stay as they are. A test only needs to confirm that the activity still starts with the fullscreen flag set in its window attributes.